The bottle placement handlers and several other block-placing items put each placement context and each block state into a local variable that is read only once. Those one-shot locals, and the imports kept only for them, add clutter across many files without making the logic clearer. Tidy them away so the handlers read more directly. In-game placement behaviour must not change at all.

In GlassBottleMixin's use-on-block handler, the server-side branch builds a class_1750 placement context up front and stores it in placementcontext. The only read of it is in the upright-placement check, and it also exists on the path where the bottle is hung on a side face, which never uses it. Likewise bottleblockstate, a class_2680, is taken from GlassBottleRegister.GLASS_BOTTLE_BLOCK's default state and passed straight to method_8501. Inlining both means the context is built only where the replaceability check needs it, and the class_2680 import becomes unused and can go. The same pattern runs through the potion, honey and BottledItem handlers, GlassBottleContent, the generic portable item, Ginseng, AloesLeavesItem and RiceFieldBlock's placement-state method, so I am sweeping all of them together for consistency.

Behaviour has to stay identical. The && still short-circuits, so when the target block is not replaceable the ground check below is skipped, as it is today. The sound, the stack shrink and its creative-mode guard are untouched. Creating the context later has no visible effect, since it only wraps the incoming context. No new test is needed beyond confirming that placement on and next to valid blocks still works and that the project compiles without unused-import warnings.